Several Robolectric tests each repeat the same boilerplate to simulate process start. They set up the androidx-startup provider and, if WorkManager is not initialized, initialize it by hand. The copies drift and clutter the tests. Each test should state its process-start setup in a single call, and the behaviour should stay the same.

Right now guestSignInMakesTheGuestUserOfThePortalWithoutLoadingIt runs Robolectric.setupContentProvider with InitializationProvider under the "com.esri.fieldmaps.androidx-startup" authority. It then checks WorkManager.isInitialized() and initializes WorkManager with a default Configuration if needed. The fallback exists because the provider's initializers run only once per run: an earlier test may have run them, and a later one may have dropped its WorkManager. SetupTrackingJobTest carries the same block word for word, and other tests repeat the provider setup alongside guest sign-in.

I'm moving the provider setup and the WorkManager fallback into one helper, TestWorkManager.start(application), and calling it here and in SetupTrackingJobTest. Guest sign-in and navigation go to MapScreenSetup. That keeps the once-per-run guard in one place. The test's assertions stay unchanged. Every caller still needs WorkManager ready before StartViewModel runs the tracking set-up, whichever order the tests run in. That is what these tests should keep pinning down when run alone and together.